The geometry types Matrix2, RectangleF2 and FloatPoint are imported from several duplicate packages across the codebase. This renderer and its neighbours should all use one canonical copy of each type. Values then pass between components without mismatched types or conversions, and the duplicate copies can eventually go.

Right now this renderer takes Matrix2 from imaging.internal.drawing5, FloatPoint from imaging.internal.geometry and RectangleF2 from pd.internal.graphics. Other code imports the same-named types from drawing5, drawing6, geometry5, instances, foundation.drawing and more. Because these are distinct classes, a Matrix2 or RectangleF2 built in one component cannot be handed to another that expects a different copy. I am settling on geometry6.Matrix2 and drawing3.RectangleF2 everywhere, since drawing3 already supplies SizeF2 here. FloatPoint moves to e.internal.rendering.

This is an import-only retarget. The risk is that the canonical classes differ in method names, constructors or mutability from the ones they replace. I need to check each call site on Matrix2, RectangleF2 and FloatPoint in this file, and probably in the many other files switching over. Until every caller is moved, the old packages probably have to stay. A test should build a transformed shape and check that its bounds and points match what the renderer produced before the switch.